The hand-written response adapters in the graphql adapter package, including the one for GetQueuesQuery, still depend on an in-house JSON adapter layer under app.graphql.api. They also produce the operations' `Data2` classes. The rest of the project is moving to the Apollo Kotlin 3 runtime, where an operation's response type is its `Data` class. Some adapters have already moved, so the codebase is split between the two. Each adapter should use the Apollo runtime's adapter, reader and writer types and produce the operation's `Data` type. Parsing and serialization behaviour must stay as it is.

QueuesAdapter implements the in-house JsonAdapter for GetQueuesQuery.Data2. It reads a single response name, "queues". It parses that field with Adapters.list(Adapters.obj(QueueTypenameAdapter, true)), so the list elements are not wrapped in nullable and a null entry is rejected. If the field is missing, `queues!!` throws. Writing uses the same composed adapter under the "queues" name. The problem is not in this logic. It is that the adapter builds on app.graphql.api types and returns Data2, while the Apollo 3 runtime works with Adapter and the operation's Data type.

I want a mechanical port. The class becomes Adapter<GetQueuesQuery.Data>. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and CustomScalarAdapters comes from com.apollographql.apollo3.api. I could keep a small shim that maps the old Adapters.list and Adapters.obj helpers onto the new runtime. I'd rather use Apollo's extension functions directly and write QueueTypenameAdapter.obj(true).list(). That matches the adapters that have already moved, such as StoresByIdsAdapter, and it keeps one idiom across the package. The order of composition matters: obj is applied first and list wraps it, with no nullable() in between. That keeps the rule that a null entry inside the array is not accepted. The true flag passed to obj also stays the same.

Other code has to change along with this. QueueTypenameAdapter must implement the Apollo Adapter so that obj() can wrap it. Its field access changes from typename to __typename, because that is what the Queue class probably exposes now. StartEventAdapter gets the same treatment, using nullable() around obj(true) for startEventV2. The remaining adapters typed on Data2 move to Data. Callers that still refer to Data2 need a look, and so does whether the old app.graphql.api package can then be deleted.

Tests should pin down four behaviours. A normal "queues" array round-trips through fromJson and toJson. An empty array gives an empty list. A missing "queues" field throws rather than returning null. An array with a null element is rejected.